The object parser still calls the stream and dictionary helpers by their old, cryptic names. It uses a single-letter method on the dictionary for both reading and storing entries, plus old names for getting a stream's underlying source and for rewinding a byte stream. The stream classes now expose clearer, documented names for these operations. The parser should use those names so it builds against them and keeps parsing dictionaries, streams and strings exactly as before.

Right now `parseStream` reads `/Length` with `dict.a("/Length")`. The dictionary branches of `parseObject` and `parseInto` store entries with `dict.a(key2, ...)`, so one name covers both lookup and insertion. The sub-source for a stream comes from `lexer.getSource().asKv()`. The two string-decoding paths build a `ByteSourceStream` and call `init()` before reading. The base stream class `PdfObject` now documents `reset()` as "starts reading from the beginning" and offers `asDictSource()` for the underlying file or memory source. `PDFDict` is used there via `get`. So the fix is to move the parser onto those names: `get` for the length lookup, `asDictSource()` for the sub-source, `reset()` in place of `init()`, and a named setter for stored entries. I'm not keeping the old names as aliases, because two spellings for the same operation is what made this hard to read in the first place.

The renames are mechanical, but a few points need checking. `ByteSourceStream.reset()` must do what `init()` did, which is start reading at the beginning of the byte input. `parseObject` stores a parsed value with `put`, while `parseInto` stores the shared `target` with `set`. I need to confirm that `PDFDict` has both, with matching signatures, and that storing `target` itself is what the old call did. The `/Length` logic after the lookup, with its `instanceof Integer` check and the later `lexer.seek(start + len)`, should stay the same. Tests should parse a stream with an integer `/Length`, a nested dictionary, and literal and hex strings through both `parseObject` and `parseInto`, and check that the results match the earlier behaviour.